Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 24 or 16, scattered across the app. Readers have to remember which Android release each number means. I want these gates written in a self-describing form, with behaviour left unchanged.

In SplashScreen, two blocks gate on SDK_INT being at least 26. One calls TvChannels.refresh and the other calls ChannelSyncScheduler.scheduleChannelUpdates, and both sit inside a pf0.a(this) check. A comment next to the first only says the channel calls are skipped below API 26, without naming the release. The same pattern shows up elsewhere: TvChannelBrowser, MeteredNetworkConstraint, UpdaterView, vx0, AllohaWeb, FilmixMain, Profile and AndroidVersion each use literals such as 17, 21, 23 and 24. My plan is to swap each literal for the matching Build.VERSION_CODES constant, which is O for 26 and N, M, LOLLIPOP, JELLY_BEAN_MR1 and JELLY_BEAN for the others. These are compile-time constants with the same values, so the comparisons, and the branches they choose, stay identical.

Pulling the checks into helpers like AndroidVersion.isAtLeastNougat would be a bigger refactor, so I'm leaving that out. The main risk is mapping a number to the wrong codename. I'll check each one against its old literal, because an off-by-one release would quietly move a gate. It's also worth looking at AllohaWeb: its comment says the setting needs API 17, but the gate there may have been set loosely. A lint or build check is the realistic test. Beyond that, I only need to confirm that the code behaves the same on either side of each boundary.